FeedsLoader no longer fits the rest of the SDK. Configuration, the anonymous tracking id, the "topic loaded" state, the load-state update and the list's trailing "more" item are all reached differently now. As a result this loader fails to build, and the whole SDK with it. I want FeedsLoader to build against the current SDK surface without any change in behaviour. The 智荐广西 request must still carry the app key, bid and anonymous id, and it must still wait for the topic. Paging and click reporting must keep working as before.

FeedsLoader still uses the older accessors. For the 智荐广西 params it reads the app key from CtSdk.conf and the id from Tracking.gid. Before the feed request it polls FusionAgent.isTopicLoaded(). It calls updateLoadState with a named argument called type. It uses a tail sentinel as the last list item. For clicks it resolves the shared id through getFeedInfo(itemData). The rest of the SDK has moved to property-style access: Tracking now reads CtSdk.application and CtSdk.isDebugMode, and AnalyticsReporter reads FusionAgent.topicConfig. I follow that here. The config is read from CtSdk.ctConf, the id from Tracking.getAnonymousId(), and the poll checks FusionAgent.topicLoaded. The named argument becomes newType, the sentinel becomes moreType, and the id comes from itemData.getFeedId(). Tracking documents a value that is cached on first use. I still need to check whether getAnonymousId() returns the same id that gid gave. I could add deprecated aliases to CtSdk and FusionAgent instead of updating callers. I won't, because that keeps two names for the same thing while every other caller is already moving.

The load logic itself stays as it is. A refresh replaces the list with the new feeds plus moreType. An empty refresh sets holder state 1. Load-more inserts the new items at size minus one when the last item equals moreType, so the sentinel stays last. This only works if moreType is the exact object appended on refresh, because the check is by equality. The topic poll still waits in 100 ms steps and can be cancelled through delay. The click branch keeps its null check on the id before calling feedClickedCallback.

A test should check three things. First, the 智荐广西 params carry the app key from the config and the anonymous id. Second, a load-more after a refresh keeps moreType as the last item and inserts before it. Third, a click on a FeedStyle item reports the id from getFeedId together with the feed type and subjectId.